The comment in GameScreen's run loop that explains how the periodic timers are re-armed has a line that runs past the width the rest of the file's comments keep to. It should be rewrapped so it reads cleanly in narrow editors and review views. Its wording and the code stay as they are.

Inside the run loop, after updateGame(), a comment explains that each periodic timer is re-armed only once it has passed. It lists Enemy.startDelay, Hero.stateDelay, Missile.launchDelay and Explosion.frameDelay, which are set to 100, 100, 75 and 75 ms in the constructor. The second line of that sentence runs long because it carries all four names plus "ms, set". The code below the comment, such as the check of Enemy.wakeTime against frameStartMillis, is fine. Only the layout of the comment is the problem.

I'm moving the line break so that Explosion.frameDelay starts the third line. The wording stays exactly the same, and the delay values stay paired with the names in the same order, so the comment still matches the constructor. I could shorten the sentence instead, but the full list is useful to readers, so I'm only rewrapping it. Nothing runs differently, so no test is needed. A quick look that the code compiles is enough.